The doorbell settings screen puts up its own waiting dialog every time it sends a change: the weather switch, the quick-reply switch, and the radio-group attributes. It closes that dialog when the answer comes back. Settings requests now get their loading indicator from the shared setting helper, so this screen should stop running a spinner of its own and should close the helper's indicator when each reply arrives. The aim is one consistent loading indicator across the settings screens, with no doubled or leftover spinner after a doorbell setting is changed.

Today `DoorBellSettingActivity` handles loading by hand. The weather and quick-reply switches use lambda callbacks that call `NormalDialog.getInstance().showWaitingDialog(...)` before calling `mSettingHelp.setDoorbellRingAttr` or `mSettingHelp.setQuickReplyState`. `sendAttr`, used by the radio groups, shows the same dialog before `setDoorbellRingAttr`. Each response handler, `setDoorbellAttrResponse` and `setQuickReplyResponse`, starts by calling `NormalDialog.getInstance().dismissWaitingDialog()`.

The loading indicator for settings requests is moving into `SettingHelp`, which is why the other settings screens now call `mSettingHelp.dismissLoading()` in their reply paths. On this screen, keeping the activity's own dialog alongside the helper's would mean two overlapping indicators. So I am dropping every `NormalDialog` call here, along with its import. Both response handlers will call `mSettingHelp.dismissLoading()` in place of the old dismiss.

Several other screens, such as `ElectricManagerActivity`, the Wi-Fi list and the screen settings, keep their `NormalDialog` dismiss and only add the helper dismiss next to it. That is the lower-risk step where those screens still show the dialog themselves. This screen and `CameraSwitchActivity` are small enough to move over fully, so I am not leaving a dead `NormalDialog` dismiss behind. I still need to check that the helper really shows its indicator for `setDoorbellRingAttr` and `setQuickReplyState`. If it does not, this screen would lose all loading feedback.

The switch callbacks also need reshaping. `SwitchViewCallBack` is now used with two methods, `clickCallBack(View)` and `onSwitchStateChange(boolean)`, so it probably can no longer be a lambda target. I am writing them as anonymous classes: the request goes in `clickCallBack`, and `onSwitchStateChange` stays empty because the real state is set from the device's reply. Inside an anonymous class, `this::setDoorbellAttrResponse` would point at the callback object, not the activity, so the method references must be qualified as `DoorBellSettingActivity.this::...`. The `switchWeather.getSwitchStatus() ? SECOND : FIRST` mapping and the quick-reply `? 0 : 1` mapping stay as they are.

Edge cases: the dismiss call stays the first statement in both handlers, ahead of the `resp != null` checks, so a null reply still closes the indicator. `sendAttr` still records `mPendingGroup` and `mPendingPrevious` before sending, so the rollback on failure is unaffected. The weather branch inside `setDoorbellAttrResponse` runs after the dismiss, as before. What I cannot settle from this screen is what happens when no reply ever arrives. Whether the helper's indicator times out on its own needs a look in `SettingHelp`, since this activity no longer owns a cancellable dialog. `CameraSwitchActivity` gets the same treatment, and `NewWifiListActivity` is worth a check because its timeout runnable also has to clear the helper's indicator.

A test should check three things. Tapping each switch and picking each radio option sends exactly one request and produces exactly one loading indicator, the helper's. Success, failure and null replies all close that indicator. A failed radio-group change still restores the previous selection, and a failed weather toggle leaves the switch matching the device's reported state.